On the home tab, the 学车流程, 自学直考 and 预约考试 guide buttons open an in-app article page. That page loads its article from a fixed remote address. All the other articles come from the app's configured web path, so these three ignore the configuration. In a test environment, or against any other server, they can't be pointed elsewhere or served locally. The three guides should load from the same configured web path as the rest. The home-tab test should prove that each button opens its correct article.

Today LoadHtmlActivity picks its URL by comparing the "title" extra. For 学车流程, 自学直考 and 预约考试 it builds a literal absolute address with newsId 15617, 26810 and 26811. The branches right below, such as 什么是易币, already prefix Constant.BASE_WEBVIEW_PATH. So the fix in that activity is to build the same xc_news.html?newsId=… paths on top of Constant.BASE_WEBVIEW_PATH and keep the ids unchanged. That matches the existing pattern. A new setting or a lookup table would only add indirection for three strings.

In this test, theThreeTabsShowTheirContent already checks the home page text. I extend it to click R.id.btn_driver_process, R.id.btn_self_study_exam_straight and R.id.btn_appointment in turn. For each click I pick up the started LoadHtmlActivity and read the WebView's last loaded URL through Robolectric's shadowOf on R.id.wv_content. I then fetch that URL with TestSupport.get and assert the body contains a phrase unique to that article: 先考科目一, 自备教练车 or 选择考试科目. Checking the content, not just the URL string, shows that the base path resolves to a server that actually serves the right newsId. It also catches a swapped id. Because TestSupport.get can throw, the test method now declares throws Exception.

I'm assuming TestSupport.started returns the intent carrying the "title" extra that each button sets. I'm also assuming the test server behind Constant.BASE_WEBVIEW_PATH serves xc_news.html for these three ids; that needs a look. The loop runs before the menu_mock and menu_my clicks, so those later tab checks still run on the same main activity afterward.